The parameter of getPIDClearing in BlClearing is misspelled "sumbmitBranch". The same typo appears in the getPaymentID methods of RtePreCheque and RtePCheque, and "paymenID" appears in a few locals elsewhere. Rename these to the correct spellings so the code reads clearly and is easier to search, with no change in behaviour.

Today getPIDClearing takes "sumbmitBranch". It prints it and appends "Q" to build the key for today's payment ID. The misspelled name is only a local parameter, so renaming it to "submitBranch" cannot affect callers. Java call sites bind by position, and method names stay the same. I rename the parameter and each use of it in the method. The same rename applies to the getPaymentID parameters in RtePreCheque and RtePCheque, and to the "paymenID" locals in RtePCheque's deletePreCheque and RteAdjustOver20Cheque.

I leave the text inside the println strings as it is, including " ************ getPIDClearing : sumbmitBranch  = " and " paymenID = ". Changing log text could upset anyone who greps the logs, and it isn't needed to fix the identifiers. There's nothing new for a test to cover. Existing behaviour, such as the bid key being the branch followed by "Q", should still pass unchanged, and a clean compile confirms that no reference was missed.